The scenario suffix check wraps the target of nearly every assignment in an explicit (jVar) cast: the scenario flag, the file name and handle, the suffix list and count, the regression flag, the select command and the review messages. This makes the routine harder to read and review, and it can hide a real type mismatch behind a cast. I want these assignments written plainly, in line with the cleanup of redundant casts elsewhere in the codebase. Behaviour must not change: the same values, the same warning and error messages, and the same control flow.

Today `main()` assigns through `set((jVar)_X, ...)` everywhere. The targets are `_Existing_Scn`, `_FN_SSA`, `_F_SSA`, `_SSA_SUFFIX`, `_SUFFIX_COUNT`, `_tmp_IsReg` and `_SELECT_CMD`, plus the two appends to `_SSA_REVIEW_DATA` with value position -1. Calls that pass the same fields to `Opf`, `Readlist` or `get` use no cast, so the fields already work without one in those places. These fields are probably declared as `jVar`, which would make the cast an upcast to the type they already have. It does nothing at runtime. It only adds noise, and it would silence the compiler if one of them were ever retyped.

I will drop the casts and leave the rest of each statement as it is. I could also change the field types or add a typed wrapper around `set`, but either would touch far more than needed, and neither matches the other files changing alongside. Those files strip their casts the same way. There the casts are on component getters such as `getLC_Foundation()`, `getEB_SystemTables()` and `getOP_ModelBank()`, and the calls and field accesses themselves are kept. So the approach here is only to remove the cast, not to rewrite.

The risk I need to rule out is overload resolution. `set` is called with a string literal, with the results of `get`, `DCOUNT` and `op_cat(...).concat(...)`, and with `getIsRegression()`. The review-data form takes three `Integer` positions followed by a string. If `jRunTime` has `set` overloads whose first parameter is something other than `jVar`, then taking away the static `jVar` type could make javac choose a different overload, or report an ambiguity. I still need to check the declared type of each field and the `set` signatures. If every field is `jVar`, the method chosen stays the same. If any field is declared more narrowly, I need to confirm that the overload for that narrower type behaves the same way before I drop its cast.

The logic around these assignments is not part of this work. `Opf` still has to run before the read that uses `_F_SSA`. `_Existing_Scn` is still set to "1" or "0". On the regression path that follows the `INDEX` lookup in `_SSA_LIST`. Otherwise it follows the selection count `_SSA_SELECTED` returned by `Readlist`, from the `SELECT F.SEAT.SCRIPT.ACTIVITY$HIS WITH @ID LIKE` command built from `_SSA_ID`. In the suffix loop, when `_I` is greater than 1 and consecutive suffixes differ by something other than 1, the code appends "[W]:Suffix sequence should be continuous" if the scenario exists, or "[ER]:Suffix sequence should be continuous" if it does not. It then sets `_isBreak_` and breaks, so each call reports this at most once. All of that stays exactly as it is.

Nothing else in this file has to change for this. I will go through the rest of the class for any other `(jVar)` casts beyond the hunks I am editing, so the file ends up consistent. I will also make sure the other files in the same cleanup still compile together, since their casts depend on what the component getters return. That is their concern, but it is built together with this file.

A test should confirm that the class compiles and that the behaviour is identical. For an existing scenario with a gap in the suffixes, there should be exactly one "[W]" entry. For a new scenario with a gap, exactly one "[ER]" entry. For a continuous sequence, there should be no entry at all. The test should also cover both routes that set `_Existing_Scn`, the regression path and the `Readlist` path, and check that the value ends up "1" or "0" as expected.